When the user cancels the exam-name dialog on the saved-optics list while the box still holds the "TEST" default, no exam name gets set. The rest of the flow then runs with an empty name. Cancelling should always leave a usable name, even when the box is not empty.

In the cancel handler of the name dialog, a name is generated through YardimciOkumaYazmaSinifi only when the input is null or blank after trimming. The dialog opens with "TEST" already in the box. So a plain cancel skips that branch and leaves SINAVIN_CEVABIN_ADI as it was, which on a first visit is probably still empty. The comment even records that cancelling with text still in the box leaves the name unchanged. I'll widen the condition so a name is also generated when SINAVIN_CEVABIN_ADI trims to nothing. This fixes the unset-name case and still leaves an already-chosen name alone when the user cancels later. Taking the box text on cancel would ignore what cancel means, so I'd rather not do that.

Edge case: if SINAVIN_CEVABIN_ADI could be null, the trim call would throw. I need to check how it is initialised. The comment should be rewritten to describe the new behaviour. In CevapAnahtariTest, the test helper clears the input before cancelling so that a name gets generated, and that workaround can go. The helper's cancel path (null) can then cancel with the "TEST" suggestion still in the box. That pins down that a name is still produced.